The restartable preference page base class depends on the workbench's IRestartablePage interface, which ties this common bundle to org.eclipse.ui.preferences. Pages should keep offering canRestart and restart without that dependency, so the bundle builds and loads where that package is unavailable.

Today AbstractRestartablePage extends AbstractAutoApplyPage and implements IRestartablePage. Its only ties to that interface are the import, the implements clause and the @Override marks on canRestart and restart. canRestart returns the restart flag, and restart calls AppRestarter's askAndScheduleRestart with the shell when canRestart allows it. I am dropping the interface and both overrides and keeping the two methods public with the same bodies. That removes the need for org.eclipse.ui.preferences here, probably so the bundle's imports can shrink and it can load in test setups without the full workbench.

The risk is any caller that finds restartable pages through an instanceof IRestartablePage check. Such a caller would stop seeing these pages, so those call sites still need a look and may need to use AbstractRestartablePage directly. The manifest import of that package may also become removable. A test should pin that a concrete subclass loads without the workbench package, that canRestart reflects the flag, and that restart does nothing when canRestart is false.